The Robolectric screen tests for video, campus news and the people directory each carry their own copies of helpers. These find the fragment shown in a container, wait for a list fragment's adapter to load, and tap a list row. The copies have drifted apart. Some pass the position as the item id, while the main-list tap uses the adapter's real item id. I want one consistent way to do these steps across the test suite, so that behaviour matches everywhere and new screen tests don't copy the helpers yet again.

Today VideoScreenActivityTest and CampusNewsScreenActivityTest each define a private shown() that runs executePendingTransactions and then findFragmentById on their container. Each also has a loadedList() that idles until the ListFragment's adapter is non-null, and a static tap() that builds the row view and calls performItemClick with the position as both position and id. PeopleDirectoryActivityTest inlines the same click, and AppTestCase's main-list entry tap inlines its own version that passes adapter.getItemId. So the id handed to item-click listeners depends on which test you are in. If adapters ever return stable ids that differ from the position, the copies will quietly disagree.

I'll move these into AppTestCase as protected static helpers: shownFragment and loadedList, which take the FragmentActivity and container id, and tapRow, which takes the ListView and position. tapRow always uses the adapter's getItemId, and the main-list tap reuses it. Then each activity test keeps only thin wrappers, or calls the helpers directly, and drops the ListFragment and Fragment imports it no longer uses. One edge case matters here: the old loadedList cast shown() to ListFragment inside the idle condition. During a transition the container may briefly hold something else, such as the WebView fragment in news, or nothing at all. So the shared wait checks instanceof ListFragment before reading the adapter and doesn't throw mid-wait. The existing tests should keep passing unchanged: the row counts, row texts, the thumbnail drawable and the article URL.